The note editor's category observer doesn't line up with the rest of the code. It has an unused type parameter. It assigns the adapter's list directly instead of going through the adapter. It compares against a note field name that the Note model no longer uses. The editor's category picker should build and behave the same as the other observers.

NewNoteCategoryObserver carries a type parameter T that it never uses, because it always observes List<Category>. The sibling observers (FavoriteNotesObserver, NotesCategoryObserver, FavoriteListObserver, NotesListObserver) are dropping the same stray generic, so this class should match them. In onChanged it writes adapter.categories directly and then calls notifyDataSetChanged. I'd rather hand the list over through the adapter's setList, so the adapter owns how it stores the list. I still need to check whether setList already triggers a redraw. If it does, the extra notify call is harmless.

The preselect loop compares this.note.note_category with each category's categoryId. The note's field is probably called categoryIndex now, so the comparison moves to that field and keeps the null check on categoryId. A null note still skips preselection. If more than one category matched, the last match would win, and that doesn't change. A test should open an existing note and check that prevCategory becomes the category whose id matches the note's category.